On the topic screen, pagination misbehaves. The "more pages exist" check compares the wrong count with the server total, because the adapter's count includes the banner header and empty view. Also, a failed load-more advances the page, so the retry skips that page. Both should paginate correctly.

Right now `currentSize` comes from `mAdapter.getItemCount()`, and it gets compared with the server total to decide whether more pages exist. The adapter's item count probably includes non-article rows such as the banner header and the empty view, which this screen shows together with the header. So the count can be too high, and the screen may stop paging early or think it has everything. Taking the size from `mAdapter.getData()` counts only the articles that are held, which is what the server total measures.

The other problem is in the failure path. When a load-more fails, the code only calls `mAdapter.loadMoreFail()`. The page number in `body` has probably already been incremented before the request, so the next retry asks for the page after the one that failed. I'll decrement it with `body.setPage(body.getPage() - 1)` before signalling the failure. The refresh failure path doesn't need this, since a refresh presumably resets the page.

Tests should cover two things: a banner with no articles should give a size of 0, and a failed load-more followed by a retry should request the same page again.